In the store-and-forward branch of the serial response handling, the reply for offline transactions sits in a local named `spareString`. That name says nothing about what the value holds, which makes this path harder to read and maintain. The variable should be named for what it actually carries.

When a response carries a `StoreAndforwardRequest` whose `MessageType` is non-blank and is found inside the string "OT:OS:OV:OR:OTR", the handler passes the response and type to `ADKDataBaseService.handleOfflineTransactions` and writes the returned string to the port with `writeToPort`. The local holding that result is called `spareString`, which hides its purpose. It is the response produced for offline transactions. I'm renaming it to `offlineResponse`. Nothing else in the branch changes. The same call, the same argument, the same write, and the same `StringUtils.contains` check all stay as they are.

The variable is scoped to this one block, so no other references need updating. Behavior is identical, so no new test is needed. If a test exists for store-and-forward handling, it should still show that the string returned by `handleOfflineTransactions` is what gets written to the port.